The department list adapter and the fragment that uses it store the department names in an array called `fiilliste`, which is unclear and says nothing about what it holds. Please give it a descriptive name so the code is easier to read and maintain, with no change in behaviour.

`DepartmentAdapter` keeps the array of department names in a field called `fiilliste`. The constructor parameter has the same name. `getCount` returns its length, and `getView` reads the entry at the row's position into `holder.llPublicService`. `FragmentNewGrevieanceFirst` has its own field of the same name. It fills that field from `R.array.department_array`, passes it to the adapter, and in the click handler puts `fiilliste[i]` into the bundle under "DEPARTMENT". The name is unclear and hides the fact that these are department names. I am renaming it to `departments` in both classes: the field, the constructor parameter and every read. This is a pure rename, so the logic stays as it is.

Both classes must change together so the adapter and the click handler keep reading the same array. That keeps row positions matched to departments. The bundle key "DEPARTMENT" must stay exactly the same, because the second screen reads it. I will leave the existing null-array behaviour and the row-shading quirk alone. A test should check that the row count matches the array, that row text matches by position, and that a click passes the matching department under "DEPARTMENT".